The main screen's composition routes two things through unclear in-app helpers. The loading indicator goes through RequestUtil.showBox, and the selected-images holder is supplied to the nested navigation host through CoroutineUtils.provideLocal. Neither name says what it does, and the local provision does not clearly use Compose's own mechanism. I want both call sites to say plainly what they do: draw the progress spinner, and provide the composition local. Readers should not have to dig through utility classes, and behaviour should stay the same.

MainScreenKt has two calls that hide their purpose. In the loading branch it calls RequestUtil.showBox with the box action, a modifier padded 100 at the bottom and aligned to center, the composer, and a changed mask of 6. In the nav host branch it provides SelectedImagesHolder.local, bound to selectedImagesHolder, around a remembered composable lambda built from NavHostContent. That goes through CoroutineUtils.provideLocal with mask 56.

For the spinner, the receipt code probably already has a composable for it, ReceiptComposablesKt.ProgressSpinner. I'll call that directly with the same arguments and mask. I still need to confirm its parameter order matches. For the local, I'll call CompositionLocalKt.CompositionLocalProvider straight away, importing androidx.compose.runtime.CompositionLocalKt, rather than keep a wrapper whose name points to coroutines. The provided value, the lambda key 622316215, and mask 56 all stay the same.

WidgetSizeUtils gets the same treatment in its provideLocals call, so the two sites stay consistent. The risk is that a wrapper did something extra, so I should check CoroutineUtils before trusting a plain swap. Tests should check that content inside the nav host still reads the same selectedImagesHolder. They should also check that the spinner still shows, centered, while the box action is loading.